When registration fails on the fill-in-information screen, the app should reliably show the failure message to the user. Today the failure toast comes from the network callback thread instead of the UI thread. It may not appear, or it may crash the app. Failures must be shown safely.

In FillInInformationPresenter, the getRegisterData call subscribes on Schedulers.io() but never says where results are delivered. So the Subscriber's onCompleted, onError and onNext callbacks run on the IO thread. The view's fillInfoFailed path shows a toast, and Android expects toasts and view updates on the main looper. From a background thread they can throw, or they may never appear.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The network work stays on IO, and every callback is moved to the main thread. I prefer this to wrapping each view call in runOnUiThread or a Handler. One operator covers success, failure and error paths together. It also matches how RxAndroid is meant to be used. It needs the rx.android.schedulers import. Other presenters that follow the same pattern probably need the same check. A test should confirm that a failed registration response produces the toast without crashing. It should also confirm that success still reaches the view.